The guild world subscreen reads the island layer indices through `ByteReader`'s `data` field. That field is being renamed to `bytes`, so the name says more plainly that it holds the reader's raw bytes. Once the rename lands, this screen has to use the new name too, or the project no longer compiles. How the main, left, right and top islands get picked must not change.

When the island scene loads, the subscreen takes the first entry of `islandScene.maskData`, casts it to `ByteReader`, and reads single bytes from its array at indices 0, 1, 3 and 5. Each byte is a layer index. From each layer it takes the first part of the first frame and uses that part's `imageIndex` to look up the main, left, right and top island images in `imageRefs`. The only thing wrong is the field name. `data` is going away in favour of `bytes`, so these four reads have to switch names. The indices, the casts and the lookup chain all stay as they are.

I could add a getter on `ByteReader` or keep a `data` alias to avoid touching callers. But the other accesses in the code use fields directly, and an alias would keep two names for one thing. Renaming each access matches what the rest of the project is probably doing. I still need to search for any other `.data` uses on `ByteReader` across the project, and be careful not to mix them up with unrelated fields that happen to be called `data`. For testing, the build compiling is the main check. A load of the guild world screen should show the same four island images as before.